Question-type checks throughout the exercise code compare against bare integers such as 50, 30, 25 and 10. The intent is unclear and the values are easy to mistype or drift out of sync. Each check should name the question type it means, with behaviour unchanged.

In BaseQuestionFragment, the answer-state logic checks `mQuestion.getBaseQuestionType() == 50` to decide whether the whole question counts as done once any sub question has a selection. The same literal 50 appears in BaseRaceQuestionFragment and GuideManager. Elsewhere, 30 means the judge (true/false) type, 25 the brief-answer type and 10 single choice. The QuestionType class already holds helpers like isMultiChoice and isObjective, so named constants belong there. The fragment will need to import QuestionType. I'll use GROUP for 50, TRUE_OR_FALSE for 30, BRIEF for 25 and SINGLE_CHOICE for 10.

The risk is purely value mapping. Each constant must equal the literal it replaces, and the comparisons must stay as int `==` and `!=`, not become something else. I'll sweep the adapters, UserAnswer and GuideManager together so no stray literal remains. Existing tests or a quick check should confirm that group questions still mark DONE when any sub question has a true selection, and that the judge option count stays 2.